HomeActivity's toolbar does not show a home button, so a user has no way to tap through to the Dashboard, even though the activity handles the home action by starting it. The Dashboard test hides this because it calls the menu handler directly. The home button should be visible beside the custom title and open the Dashboard, and the test should catch it if that ever breaks again.

HomeActivity sets its action bar display options to DISPLAY_SHOW_CUSTOM alone. That call replaces all the flags, so home-as-up is cleared and the toolbar draws no navigation button. The handling of android.R.id.home in onOptionsItemSelected probably still starts Dashboard, but nothing on screen leads to it. openDashboard in the test builds HomeActivity and passes a RoboMenuItem for android.R.id.home straight to onOptionsItemSelected. That skips the toolbar completely, so the test passes whether or not the button exists. The app fix is to add DISPLAY_HOME_AS_UP to the flags alongside DISPLAY_SHOW_CUSTOM, which keeps the custom_titlebar view in place of the title. The comment above that call has to be updated to match.

The test must go through the view. I look up R.id.toolbar, walk its children, and click any ImageButton, since the navigation button is an ImageButton child of Toolbar. If the button is missing, nothing is clicked and getNextStartedActivity returns null, so the test fails instead of passing silently. One thing to check is whether the custom_titlebar layout or a collapse button adds another ImageButton. An extra click could start an unexpected activity, although the test only reads the first started intent. The RoboMenuItem import is then no longer used.